When this screen asks for the device location, the location client keeps delivering fixes and overwrites the app-wide cached location again and again. Other screens only need one fix for their distance display. We want a single fix stored, then location updates stopped, to save battery and work.

Right now startLocation builds a Baidu LocationClientOption, starts the client through BMapRxHelper.createAMapLocation, and subscribes. Every emitted BDLocation goes to AppContext.setBdLocation, and errors show the "位置信息获取失败" toast. No view on this screen changes. If the option asks for periodic fixes, as the sibling screens do with a 3000 ms scan span, the client keeps running for as long as the subscription lives, rewriting the cached location each time for no benefit.

I'll put take(1) before subscribe, the same fix I'm making in SuitShopListActivity, CouponDetailsActivity and UserBusinessCircleGiftPackageListActivity. After the first fix, take(1) completes and disposes upstream, and the helper probably stops the client on dispose. I still need to check that. The error path stays as it is. I'll update the comment so it says only the first fix is stored. A test should check that setBdLocation runs once when several fixes arrive, and that the client is stopped afterwards.